On the address-to-coordinates search screen, a user who has not yet granted location access should still be able to search. Without a device location the screen should say "Service unavailable" and not break. Once the user grants permission, the my-location button and full results should work without leaving the screen. Today this path before permission is granted is not checked, and after the grant it does not fully recover.

The change I am making is a Robolectric test in AddrToLatLonActivityTest. The existing tests there assume location is already available. Nothing pins down what happens when the screen starts without permission, gets a grant via onRequestPermissionsResult with request code 206, and is then used normally. The sibling screen LatLonToAddrActivity now turns on the my-location layer only when ACCESS_FINE_LOCATION is granted and defers the rest to onRequestPermissionsResult. That activity also now guards a null addressStr. AddrToLatLonActivity probably needs the same treatment, and I still need to look at how its own permission callback enables the layer. I am testing through the public callback rather than poking map state directly, because the callback is what a real grant reaches.

The test sets a fix at Taipei 101 and builds the activity without granting. It searches with spinner positions 0 and 3 for "Main Station" and expects the label to read "Service unavailable", since there is no device location yet. Then it calls Device.grantLocation(), fires onRequestPermissionsResult with both permissions granted, and clicks the my-location button. After the wait it expects exactly two markers. Clicking the second marker should show the Taipei 101 latitude and longitude plus its address. That proves the grant fully restarts location handling. The test needs the Manifest and PackageManager imports.